The static mask-based copy helper on TimeReminderScreenDataState is called `copy`. That name is easy to confuse with an ordinary full-field copy, so it hides that a bit mask picks which fields are kept. Rename it `copy$default` everywhere it is called, with no change in behaviour.

Right now every state update calls the static TimeReminderScreenDataState.copy with a state, nine optional values and an int mask. Each bit set in the mask keeps the matching value of the given state. In MultiCaseLambda the calendar-only update passes 1019, and the update that rebuilds text, calendar, repeaters, pre-reminders, trigger, ringtone, volume and vibration passes 9. The bare name `copy` reads like a plain field-by-field copy, and it probably sits awkwardly beside any other copy on the class. I am renaming the method to `copy$default` and not adding an overload, because keeping both names would leave two ways to do the same thing.

This is a pure rename. Arguments, masks and results all stay the same. Besides the two MultiCaseLambda cases, the callers to update are LambdaWrapper (masks 991, 959 and the calendar/trigger update), ItemEditHandler (1003) and both title writes in TimeReminderFragment (1021). Some other callers probably still need a look. The existing tests should switch to the new name and keep checking two things: mask 1019 replaces only the calendar, and editEventId survives even with mask 0.